The event alarm list item builds its date-range text through the old formatter class, even though period formatting is now provided by the shared calendar component. That leaves two paths for the same job. The alarm list should use the shared one so its date text matches the rest of the app.

In `EventAlarmListItemView`, the branch for alarm types 1 to 3 takes a formatter from `DateTextFormatter.Holder.INSTANCE`. It reads the start and end dates, sets the all-day flag from `getAllDayFlag() == 1`, and calls the static `formatPeriod(startDate, endDate, z, false)`. `formatPeriod` is static, so the holder instance probably matters only for its side effects, if it has any. I will point both the local variable and the call at `CalendarManager` from package `o` and add the import. The arguments stay exactly the same, including the all-day flag and the trailing `false`.

The local instance is unused and could simply be deleted. I keep it because touching `Holder.INSTANCE` may trigger initialization that `formatPeriod` relies on. Before the switch I still need to check that `CalendarManager.formatPeriod` has the same signature and output as the old method. Other callers of `DateTextFormatter` probably need the same change. A test should confirm that all-day and timed alarms of types 1 to 3 show the same period text as before.